The challenge content lambda declares its state properties with an unclear type, b7h, instead of Compose's mutable state type. Callers and readers cannot tell these are Compose state holders. The declared types should say plainly what they hold, matching the rest of the project.

ChallengeContentLambda holds four state references: challengeFlow, stateFlow, sessionFlow and pairFlow. It reads and writes their values while composing. They are typed as b7h with the right type arguments, and what b7h is remains unclear. The rest of the project is moving to named Compose types. Other helpers such as resetBookCarousel, isExpanded and CalendarSectionUpdateCoroutine are taking MutableState in place of b7h. So I retype these four properties as MutableState, keep their type arguments unchanged, and add the androidx.compose.runtime.MutableState import.

I am not rewriting the invoke body. Its logic, including the skip check on the changed bits, stays as it is. Only the declared types move. The constructor signature changes, so whoever builds ChallengeContentLambda probably needs a look to make sure it passes MutableState instances. A compile of the module is the main check. Beyond that, a small test should confirm that values written through onRefresh or onOpen still show up in the same state objects.